When a user redeems gold for an item and fills in the delivery form, the order sent to the server carries only the province. The city and district they picked are lost, so orders cannot be delivered. The order should carry the full chosen region.

Right now the submit path calls Api.creditTrade with the item id, the trimmed name, provinceId, the trimmed street address and the trimmed phone. The region picker lets the user choose province, city and district, and the label shows the full text, for example 北京市北京市海淀区. Only the province id reaches the request, though. I plan to pass `adress` instead, which should hold the selected region as JSON. Before relying on it, I need to check where it is built and confirm it includes city and district.

I could widen creditTrade to take city and district separately. But the existing third slot appears to be the field the server reads for the region, so sending the JSON there keeps the Api signature unchanged. I also need to look at what happens when no region has been picked, in case `adress` is null at submit time. I'll update the comment above the call to match.

The test should intercept the stub server's /credit/trade request and record its params. It should restore the original handler in a finally block. It should then parse the provinceCode param as JSON and assert that city and district are both present.